The UI code styles text with a font weight type from app.mediacontrols instead of Compose's own FontWeight. The text composables take Compose's type, so the card's label styling needs to move to that standard type, matching the other screens.

Right now ItemCard imports FontWeight from app.mediacontrols and sets its label weight with the static field FontWeight.Normal. The Text wrappers now take androidx.compose.ui.text.font.FontWeight as their fontWeight parameter, so a weight of the other type probably no longer fits those calls. The same swap is under way in ListItemKt, ProfileListContent, TopBarKt and StoryScreenContent, and the fix here should look the same.

From Java, Compose's FontWeight constants live on the Kotlin companion object. So the weight becomes FontWeight.Companion.getNormal(), not a static field, and it keeps the same "normal" meaning. Any other FontWeight use in this file has to move to the new type too. A test should check that the card's label renders at normal weight. Other files may still reference app.mediacontrols.FontWeight, so those need a look.